The track info dialog has no test covering a screen rotation. When the device rotates while the dialog for a playing track is open, Android rebuilds the activity and shows the saved managed dialog again. Users should see exactly the same title, shoutcast, artist and description text afterwards, with the same fields hidden. Nothing checks this today, so a change to how the activity saves or restores its state could blank or alter the dialog after a turn without any test failing. I want a test proving the dialog survives rotation unchanged.

Today the test class launches the activity in setUp through AppHost.launch() and keeps only the Audio621236 instance, not the ActivityController. Without the controller I cannot drive a configuration change, so setUp has to store the controller in a field and take the activity from it. I am assuming AppHost has a rotate helper that takes the controller and hands back a controller for the recreated activity. That still needs a look, since I am relying on it to perform the recreation.

The existing info helper does two jobs. It shows dialog 2 for a given track and calls onPrepareDialog, because Robolectric only prepares a managed dialog when it creates it. It then asserts the dialog is showing and joins the four text fields, using "-" for any field that is not visible. I want to reuse the second half on its own, so I am splitting it into a static shown(Dialog) method that info calls. The rotation test then records info(0), rotates, and takes the new activity. Robolectric's recreated activity keeps no managed dialogs, unlike Android, so the test calls showDialog(2) and onPrepareDialog itself. The dialog text can then only come from state the activity restored. I am not bypassing onPrepareDialog, because that method fills the fields, and skipping it would compare stale or empty views.

The test should fix the whole joined string, visibility markers included, as equal before and after rotation. A field that becomes hidden, or text that falls back to a default, will then fail the test. I am not calling info again after rotating, since it would select the track fresh and mask any restore bug. The field a is reassigned so tearDown and later helpers act on the live activity. The controller field is probably also worth keeping for later lifecycle tests.